In the community detail screen, when loading the next page of main posts fails, the page counter has already moved forward. The next pull then skips a page and those posts are never shown. A failed load should leave pagination where it was, so that retrying fetches the same page again.

The request to communityQuery_findMainPosts probably runs after `page` has been advanced for a footer pull. I only see onSuccessJSON, which hands the response to initTieData and catches exceptions, and onResult, which closes both refresh indicators. Nothing rolls back `page` when the request fails, when the server returns a non-zero errorCode, or when parsing throws. Any of these leaves the counter one ahead. I still need to check exactly where `page` is incremented and whether a header refresh resets it to 0.

I'll keep a per-request `loaded` flag in the anonymous handler. It is set only when initTieData returns normally and errorCode is 0. In onResult, which presumably runs on every outcome, I decrement `page` if `loaded` is false and `page > 0`. Doing the rollback in onResult rather than in a failure callback covers network errors, server errors and parse exceptions in one place. The `page > 0` guard keeps a failed first load from going negative. A test should fail a page-2 load, then confirm the next pull requests page 2 again, and confirm that a failed first load keeps `page` at 0.